The application class still builds its HTTP client setup on converter and call-adapter classes with unclear names, and it reads the current shop through a field that the app state no longer offers in that form. The shared base application now hands out a standard Retrofit instance, so this class has to match it or the project will not compile. I want the application class to build Retrofit from the standard library classes in the same order as before, to get the shop through the app state, and to give callers one place to fetch the generic "request failed" text.

Right now `createRetrofit` returns a `ya.Retrofit` and fills its builder with a `k_2` converter, then `a_2.c()`, then the call adapter `g.b()`. The names say nothing, and the doc comment only says that `k_2` is asked before `a_2`. `BaseAppliction` now holds a `retrofit2.Retrofit` and builds it with `ScalarsConverterFactory`, then `GsonConverterFactory`, then `RxJava3CallAdapterFactory`. So `createRetrofit` should use those same classes in that same order. That keeps the two builders in step and puts real names in the comment: scalars first, so plain `String` bodies stay raw, and Gson second for everything else.

`onCreate` reads `AppState.currentShop`. The app state now keeps the bound shop in a field called `shop` and has `getCurrentShop()`. I will call `getCurrentShop()` rather than read `shop` directly. That covers a fresh start, when nothing has filled the field yet: it falls back to `ShopStorage.loadShop()` and stores the result back into the field. That is a side effect during `onCreate`, so I still need to check that the storage directory is ready by the time `AppInitializer.init()` has run. If it is not, the load probably returns null, and the local `shop` is null as it would have been before.

Other classes probably need a shared fallback text for failed requests that have no message of their own. I will add a static helper that takes a `Context` and returns `R.string.http_errpr_request_fail`. It takes a `Context` so callers can pass their own and get the right resources, instead of relying on the static `context` field. The resource name looks misspelled, but other code may already use it, so I will leave it alone.

A test should build a Retrofit through `createRetrofit` and check two things. First, the scalars converter comes before the Gson converter in `converterFactories()`; Retrofit puts its built-in converter first, so this means relative order, not fixed positions. Second, `callAdapterFactories()` includes the RxJava3 factory. It should also check that a `String` response comes back raw, and that the error helper returns the resource text.